After one message has gone through, a later send that fails can still look successful. When the request or the reading of the reply fails, `sendMessage` can hand back the reply from the previous send. The caller then acts on a stale answer instead of seeing the failure. Every failed send should return null, whatever happened before it.

Separately, two of the photo-sending paths break when no photo path is set. Only the third photo path copes with that today. All of them should send empty message text in that case rather than fail.

In `MessageSender`, `is`, `jObj` and `json` are static fields, and `sendMessage` never resets them. The exception handlers around building and executing the request only print the stack trace. So when the request fails, `is` still holds the stream from the last successful call, and the reading step works from that leftover state. When parsing fails, `jObj` keeps the object it last held. The net effect is that a failure can return the previous call's reply, and the comments on the fields and in the catch blocks even describe this carry-over. That is the bug: callers treat a non-null return as a fresh server answer.

The smallest fix that matches how the rest of the method is written is to clear all three fields at the start of each call. I will set `is` to null, `json` to empty text and `jObj` to null. A failure anywhere then leaves `is` null, so reading fails into its silent catch and `json` stays empty. `new JSONObject("")` then throws, so `jObj` stays null and the method returns null. I could instead add an early `return null` to every catch, as the neighbouring `HttpJsonClient.uploadFile` now does. But this method has many catches, and some of them are silent. Resetting the fields up front covers every path at once, including ones I might miss.

I also want to correct the comments that describe the old carry-over, so they say the fields start afresh on each call.

The null photo path is a separate hazard. Two image branches wrap `AppState.currentPhotoPath` directly in a `StringBody`. Probably a null there throws before anything is sent. The third branch already guards against null, but it does so by writing empty text back into `AppState.currentPhotoPath`, which changes shared state as a side effect. For the other two branches I will substitute empty text inline, without touching `AppState`. I will leave the third branch's behaviour as it is and only update its comment to say it matches the others. It is also worth checking elsewhere whether any caller depends on that branch's write-back.

The tests should pin down that `new MessageSender(null).sendMessage()` returns null when the send cannot complete, even after an earlier call returned a real reply. They should also check that an image send with no photo path posts empty `messageContent` instead of failing.